Our Robolectric test base does not reproduce the platform's rule that an app targeting API 24 or higher must not hand another app a file:// link. Because of this, a share that passes a file:// Uri passes in tests but crashes on real devices. The tests should fail the way a device would whenever the app's target allows it.

Host is the shared base for our Robolectric tests. Its setUpHost supplies what the device would normally provide: a drawable surface, storage, the looper, and cleared App statics. What it does not supply is the file-URI exposure check. On a device, apps targeting N or higher have that check turned on, so a file:// Uri placed in an outgoing intent throws. Under Robolectric nothing throws. A share flow, such as the new long-press share in the gallery test, could send a raw file:// Uri and still pass.

I'll call StrictMode.enableDeathOnFileUriExposure in setUpHost. I'll guard it on app.getApplicationInfo().targetSdkVersion >= Build.VERSION_CODES.N rather than enabling it unconditionally, because that mirrors what the platform does. An app targeting below 24 would not crash on a device, so it shouldn't crash in tests either. I'll also update the class comment to list this among the host's duties. The gallery share test then pins down that the started chooser carries a Uri whose path matches the picture. I should still look at how the app builds that Uri.